The tuning deletion handler has two small readability and efficiency issues. It re-fetches an item that is already held in a local variable, and it counts every match just to learn whether the default tuning is among the selection. The code should express its intent directly, with behaviour unchanged.

In the delete loop, `item.getItem()` is assigned to `category`, checked with `instanceof Instrument`, and then called again as `item.getItem().getName().isEmpty()`. The second call is redundant. It also invites confusion over whether the two calls can return different objects, especially since `item.delete()` runs just before. Using `category.getName()` keeps the check on the same object that was type-tested and later added to `categories`. This is probably equivalent, assuming `getItem()` is a plain getter, but that is worth a quick look.

In `hasDefaultTuning`, filtering and then comparing `count() > 0` walks the whole selection even after a match. `anyMatch` short-circuits and states the yes/no question directly. The result is the same for empty lists (false) and for lists with one or more matches (true). No other code needs to change. Existing tests should cover deleting a selection that includes the default tuning and one that does not, along with removal of an empty-named instrument category.